The generated view-binding classes finish binding by calling a hook named initProgressDialog, though it runs every post-binding setup: presenter and EventBus registration, requests, pager and tab setup. The name misleads readers and callers. It should be called afterViews in every generated class and base class, with comments that match.

Today AhomeFragment_.onViewChanged binds each field, attaches click listeners only to views that are present, and then calls initProgressDialog as its last step. The comments in onViewCreated and onViewChanged also name initProgressDialog, including the pointer to its register note. The other generated classes work the same way: MineFragment_, EditAutograpActivity_, GoodDetailActivity_, StoreDetailActivity_ and the rest. Their hook does far more than set up a dialog. Renaming it to afterViews says what it is, the setup that runs once the views are bound. I'm doing a plain rename rather than splitting out a separate dialog method, because the behaviour should stay identical.

The declaring base classes, such as AhomeFragment, probably need the same rename in lockstep, or these calls won't compile. Call order must not move. The hook still has to be the final statement, after every binding and listener. It also still runs again on each notification, which repeats the registration it does. Beyond a clean build, a check should confirm that each generated class calls afterViews once, at the end of onViewChanged.